VungleConfig keeps a string called sdkVersion, but the value is not the SDK's version. It is the fixed "1.0.0" that goes with the GDPR consent status when the adapter reports it to Vungle. Anyone reading the config or the consent-update code is led to think the SDK version is being sent. The field, its constructor parameter and its getter should be named for what the value actually is.

Right now VungleConfig's factory builds every config with "1.0.0" in the slot named sdkVersion, and a comment calls it the SDK version string. The only reader I know of is VungleSdkWrapperImpl.updateConsents. It passes getSdkVersion() as the second argument to Vungle.updateConsentStatus, next to the GDPR consent, and only when that consent is non-null. That argument is the version of the consent message the user agreed to, not a library version. The name is simply wrong. I want to rename the field, the constructor parameter and the getter to consentMessageVersion / getConsentMessageVersion, and fix the comment to match. I don't want to add a separate field or drop the value, because the call still needs it.

Behaviour stays exactly the same: the same "1.0.0" goes out, guarded by the same null check, and the CCPA path is untouched. Since this is a public getter, I need to update every caller. The wrapper is one. Tests or other code that build a VungleConfig or read getSdkVersion probably exist and still need a look. A test should pin that the factory's config returns "1.0.0" from the renamed getter, and that updateConsentStatus receives that value alongside the GDPR consent.